RideContentLambda stores its two callbacks, suspendFunction0 and changesSaved, as the opaque type d7.c_2. Its constructor takes them the same way. RideDetails and the other ride-sheet components are moving to the standard Kotlin function interfaces. This lambda should carry and accept plain one-argument Kotlin functions so that the captured callbacks line up with what RideComponents.RideDetails expects.

RideContentLambda holds the arguments for RideComponents.RideDetails and passes them back in when it recomposes. Two of those arguments are callbacks, suspendFunction0 and changesSaved. They are typed as d7.c_2, and what that type means is unclear. RideDetails' onAction and onStatusAction parameters are becoming kotlin.jvm.functions.Function1. The related click handlers elsewhere are becoming Function0, and that includes StatusActions, ActionRow, ActionButton and three of ActionLambda's casts, while PanelLambda's onValueChange becomes Function1. So this class has to follow: both fields and the matching constructor parameters become Function1. I also need to import Function1 next to the existing Function2 import. An unchecked cast at the call site would also compile, but it would leave an inconsistent type in place, so I am not doing that.

Parameter order matters here. The constructor comment says variant comes last and changedFlags sits just before it, and that order has to stay exactly as it is. Anyone who constructs RideContentLambda must now pass Function1 values, and those call sites probably still need a look. A test should build the lambda with two Function1 callbacks, invoke it, and confirm that RideDetails receives the same instances and that a tap calls them.